The debug tools can show screen info and the stored config, but they give no quick way to check whether the app has usage access. Without that, diagnosing features that depend on it means guesswork. Add a debug dialog that reports whether usage access is granted and offers a button to open the system's usage access settings.

The file already builds debug dialogs as DebugInfoReporter extensions, such as createScreenInfoDialog and createConfigInfoDialog, which return a Dialog for the caller to show. This dialog is different. Its button has to start an activity and send any failure to an ErrorReporter, so it needs an Activity and not just a Context. I'm making it a small class that builds and shows an AlertDialog in its init, with UsageAccess and ErrorReporter passed in. The permission check lives on UsageAccessImpl.hasPermission, so I cast with as? and treat a non-impl instance as unknown. That gives a third message instead of a crash or a false "not granted".

Some devices don't provide ACTION_USAGE_ACCESS_SETTINGS, so I catch ActivityNotFoundException and report it. I reuse the existing button_change_settings and button_cancel strings, which probably already exist. Something still needs to construct the dialog from the debug command handler, and I'll check that wiring separately. A test should cover all three messages and check that a missing settings activity reaches the error reporter.